The support screen's middleware no longer fits the shared pieces it is built on. Its overriding method and the way it builds category, card and transaction rows are out of step with the current middleware contract and row types. The support store, with its reducer and state, needs to build and run again, so that the screen and its Robolectric tests work as before.

SupportMiddleware implements Middleware<SupportState, SupportAction> by overriding process(action, state, store). The contract it implements probably now names that method handle, so the override no longer matches. I am keeping the signature and body as they are and changing only the name. The row builders are the other trouble. CategoryItem is built with named arguments, including an unclear galvaRen, and CardItem and TransactionItem also use names such as print, sn, transactionId, cardUid and status. These calls break whenever a constructor parameter is renamed. Passing the same values by position removes that dependence. The order then carries the meaning, though, so I still need to check each constructor. CategoryItem must take id, title and then its two lists. CardItem must take print, sn and title. TransactionItem must take transactionId, amount, cardUid, date and status. The new reducer still reads item.id, item.print and item.transactionId, which is a partial check on that order.

The behaviour stays the same. Missing fields still get the "Empty print", "Empty sn" and "Empty title" placeholders, and the amount is still divided by 100 with integer truncation. A test that drives SupportStore with fake repositories should pin down a few things. Categories should be saved once across two ScreenShown dispatches. A 15_000 order should come out with amount 150. Each field should land in the right slot, so that a swapped argument order is caught.